Several Kotlin files import RxJava's Observable under aliases such as Observable2 or RxObservable. No other Observable type clashes with it, so the aliases just make call sites and API signatures harder to read. The wanted outcome is that these files use the plain name Observable throughout.

In VideoThemeActivity, loadThemeData calls Observable2.zip over getThemeVideo and getCollectMeta, with Observable2 being io.reactivex.Observable imported under an alias. I don't know why the alias exists. It is probably left over from a time when another Observable type was in scope. The same alias is used in ThemeDetailActivity, EarlyPrepareMaterialActivity and RecipeDetailActivity, where it also appears as a declared variable type. It also appears in the CookCourseApi return types, and TiXiKeDetailActivity uses RxObservable instead. I'll drop the alias in all of them at once so the code base reads one way.

The rename only works if no other symbol named Observable is imported in these files. Otherwise the bare name becomes ambiguous or resolves to the wrong type, so I have to check each file's imports. I should also search for any remaining aliased references, such as type annotations in lambdas, that would stop compiling. Behaviour is unchanged, so the real test is a clean compile of the touched modules.